In the feedback screen's image upload code, the batch key prefix is held in a variable called `android`, and the loop index is called `list`, next to the list it indexes. These names make the Qiniu upload key construction hard to read. Rename them to clear names without changing the keys that are produced.

When images are picked, the loop builds one QN_upload per LocalMedia in selectList. Each key is made from a date path, a shared prefix of "andoroid_" plus the current time, the loop index, and "_pic.png". The prefix variable is named `android`, and the integer index is named `list`, right beside `selectList`. Both names suggest the wrong type or meaning. The comment above already says the timestamp is shared and the index keeps keys distinct, so I will make the names say the same thing: `keyPrefix` for the prefix and `i` for the index.

This is a pure rename. The string literal, including its unclear "andoroid_" spelling, stays as it is. Fixing that spelling would change the stored object keys, and other code that reads them would probably need a look first. Both variables are local, so nothing outside the method needs to change. A test could check that the keys built for a two-image selection still end in "_0_pic.png" and "_1_pic.png" with the same prefix.